The API-level checks in the camera capture activity compare Build.VERSION.SDK_INT against the bare number 23. The update service does the same with 26. These magic numbers hide which Android release each guard means. The checks should name the version they target, so readers and lint can see the intent.

The capture activity guards the runtime camera permission in two places, in the setup that calls requestPermissions and in openCamera, with Build.VERSION.SDK_INT >= 23. That is Marshmallow, the release where runtime permissions and checkSelfPermission arrived. The notification code compares against 26, which is Oreo, where NotificationChannel and the channel-aware Notification.Builder constructor appeared. Behaviour is correct today. The problem is only readability: a bare integer makes a reader look up what it means.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison, including the >= bound, evaluates exactly as before on every device. I'm not adding a helper method or a shared constant, because the framework names already say it best. The @SuppressLint("NewApi") on openCamera stays as it is. There is no new behaviour to test. Existing permission and notification flows on devices below and above each threshold should act unchanged.